The password-reset contract still refers to an unclear type, f_2, for its Model's return value. It should use the project's real reactive stream type, like the other contracts. The abstract Presenter also exposes no way for a view to start a password reset. Both need fixing so the reset flow can be wired up and compiled cleanly.

Today ResetPasswordContract's Model declares resetPassword(loginName, newPassword, smsCode) returning f_2<ResponseData<String>>, imported from c.a. Its Presenter only overrides onDetachView and offers no entry point for the screen. The related models and contracts (ForgetPasswordModel, LoginModel, RegisterContract) are moving to io.reactivex.Flowable at the same time, so this contract has to follow. Otherwise the implementing model would not line up with what the API service hands back. I keep the argument order and the doc comment warning about it, because swapping the code and password would send the code as the password.

On the Presenter I add an abstract resetPassword(phone, password, code), in the same style as the abstract methods RegisterContract's Presenter is gaining. The concrete presenter and the view that calls it probably still need a look. A test should check that the presenter passes login name, new password and SMS code to the model in that order.